In LocationStateController, sendLocationUpdate copies its location parameter into a local updateLocation that is never reassigned. That leaves a redundant alias and a stray whitespace-only line. The method should use the parameter directly so it is easier to read, with behavior left exactly as it is.

Right now sendLocationUpdate assigns location to updateLocation and then uses only that alias. It passes it to isAccurateEnough inside the synchronized block, where an accurate fix moves state to STATE_LOCATED and an inaccurate one leaves state alone. It then reads latitude and longitude from it for the AppContext execute call with id 8001, and hands it to createRequest along with force. The alias is never reassigned, so it adds nothing, and it suggests a substitution that does not happen. The line after it also carries trailing whitespace.

I am dropping the local and using location everywhere it was used, and cleaning up the blank line. I am not changing the synchronized block, the Boolean.TRUE argument, or how force is passed through. This is a pure refactor, so a test only needs to confirm that nothing changed. An accurate fix should still set STATE_LOCATED, an inaccurate fix should still keep a pending state, and the request should still carry the same coordinates and force flag.